When the navigation bar sits along the window's right edge, as it does in landscape, nothing checks that a scaffold's content keeps clear of it. The existing inset tests cover other cases, such as the status bar at the top. I want coverage showing that a scaffold's content fills the window up to the bar but stops short of it, so a regression that draws content under the bar gets caught.

The inset tests here follow one pattern. They show a composition through AppBarsTest.show, send a WindowInsets to the content view with dispatchApplyWindowInsets, call AppBarsTest.idle, then check pixel regions of the drawn bitmap with MaterialTest.shows. I plan to reuse that pattern for a right-side navigation bar. The scaffold gets no bars and a content lambda that takes its Padding and draws a red Spacer. The spacer is padded by padding.start, top, end and bottom, fills both axes, and has a red rectangular background. I apply Insets.of(0, 0, 48, 0) for WindowInsets.Type.navigationBars(). If the scaffold folds the right inset into padding.end, the red area ends that far from the right edge. If it ignores the inset, the red runs under the bar.

The assertions have to allow for the inset being in pixels and the 360 width probably being in scaled units, so I won't assert an exact edge. The test asserts red over 0–310 horizontally in the top 60 rows, and no red over 314–360, with the usual tolerance of 2. The 4-unit gap between those regions absorbs rounding at the boundary. Because the content is pure red with nothing over it, a clean check is possible. If the test fails, the scaffold's inset handling for the end side is what needs a look, not the test.